The reward item UIs, including the clothing reward item, still call UiLoader.bind and the pixmap loader's loadDrawable. The project is moving to one layout entry point, UiLoader.load, and to getDrawable for lookups. These reward items need to follow so they keep building against the shared helpers.

Right now ClothingRewardItem.bindUI loads its "clothingRewardItem" layout through UiLoader.bind. initUI casts the reward to ClothingReward, binds the view's actors, and sets headImageBg's drawable from loadDrawable on the clothing's iconImage. The base RewardItem and the booster toast are being moved to UiLoader.load and getPixmapLoader().getDrawable, the booster runnable to getDrawable, and the coin dialog to UiLoader.load. This subclass therefore has to use the same names. Keeping the old calls would leave it tied to entry points the rest of the code is dropping.

The change here is only a rename. The layout name and the order stay the same: actors are still bound before headImageBg is touched, so the comment about that still holds. I want to check that getDrawable behaves like loadDrawable when a region is missing, probably by returning null, because setDrawable would then get null. A test should build a ClothingRewardItem and check that headImageBg shows the clothing's icon.